The sync test for a failed sync checks only that the error is reported and nothing is stored. It does not check that the failure leaves a retry pending, so a regression where a lost connection never triggers a new sync attempt would pass unnoticed.

The existing test forces a sync failure, then checks that the end event carries exactly the expected message, that the menu shows that message, and that the local warehouse table is empty. It stops there. The behaviour users depend on is that a failed sync is retried when the network comes back, and nothing currently exercises that path. I am extending the test itself rather than adding a new one, because the failed state it sets up is exactly the starting condition I need.

After the existing assertions I record the current size of `ends`. I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the menu, which needs the `Intent` import. Then I wait up to 20000 ms with `AppHost.waitFor` for a new end event. Since the failure condition still holds, the retried sync should end with the same error list. Asserting on `ends.get(before)` pins the first event after the broadcast, not a later one.